Several names in the app are meaningless or misleading, which makes the code hard to read and maintain. Examples are SpUtils getters with a stray "2" suffix, a pay entry point called a_2.a, a signing helper called a, and local variables and parameters named s, bitmap, searcr or a misnamed interface holder. I want these renamed to descriptive names across all callers with no change in behaviour.

In OtherWebViewActivity, the WebViewClient's onPageStarted takes parameters called s and bitmap. If the network is down it shows a toast; otherwise it passes them to super. Those parameters are really the page URL and favicon, so I name them url and favicon. The MerchantNameInterface instance is held in a variable called merchantHammerInterfaces, which says nothing true about it, so I call it merchantNameInterface. It is still registered as "other". When the activity returns the product URL, it reads merchant_name through SpUtils.getString2. That suffix is noise, and I drop it from getString, getInt and getBoolean in SpUtils itself.

Renaming a public static method breaks every caller, so I also move AndroidMerchantInterface, ShortVideoActivity and WelcomeActivity to the new getters, along with any other uses I find with a project-wide search. In the same pass I rename the pay class a_2 and its method a to PayEntry.pay. That class needs a proper import where it is called. I also rename SignUtils' private a to buildSignSource and clean up some local names in SearchActivity and MainActivity. Only the names change; arguments and defaults stay the same, so there is nothing new to test. A successful compile is the main check. After that, a quick manual run of the merchant-name result path and a payment call should be enough to confirm nothing is wired wrong.